The network path callback builds each network's capability flags through an unclearly named helper, `e7.f_2.S`, so it is hard to see what is read from the platform. The conversion should be reachable and readable from the capabilities type itself, with identical results.

In two places, PathNetworkCallback turns platform NetworkCapabilities into a PathCaps through `e7.f_2.S`. The first is where capabilities may be null because the network has already gone. The second is the capabilities-changed case, which posts a DispatchRunnable on the monitor's handler. A reader can't tell from `e7.f_2.S` which flags are read or how NOT_SUSPENDED is treated below API 28. The class `e7.f_2` probably also serves other callers, such as the `A` call in the onboarding screen, so I leave it alone and give PathCaps its own static factory, `of`. That puts the flag reading next to the constructor, whose parameter order differs from its field order.

The null guard in the first path stays as it is, and `of` is only called with non-null caps. A test should check that `of` yields the same seven flags as before. In particular, notSuspended must be true below API 28, and each capability or transport must map to the right field despite the reordered constructor parameters.